When a field is marked required, changing its hint text leaves the old hint on screen, and the star stays stuck to the old text. The required hint should always show the current hint text with a single star, and show an empty hint when the hint text is empty.

Today `updateHintView`, in its required branch, reads `hint.getText()`, which is whatever the hint view already displays. It does not read `hintText`. After the first call the view holds "old*". If `hintText` then changes, the next call sees text ending in "*" and does nothing, so the new hint never appears. If `hintText` becomes empty, the view likewise keeps its old text, because the method still reads the view's "old*", which ends in "*". The not-required branch already uses `hintText`, so only the required path is out of sync.

I'll build from `hintText` directly, which makes the method idempotent without inspecting view state. I'll also add an else branch so that empty text, or text that already ends in "*", is written to the view as is, not skipped. I'll update the Javadoc to match. A test should pin down several cases. Setting required and then changing the hint from "A" to "B" should show "B*". Calling the method repeatedly should give only one star. An empty hint should clear the view, and a hint already ending in "*" should stay unchanged.